In the group member management screen, after the member list is refreshed and the current user is filtered out, the screen still works with stale member data. The updated list, minus the current user, should become the one the activity keeps using.

In both branches that rebuild the member list, the code creates a local List<GroupMemberBean> named mGroupMemberList. It loops over groupMemberList and skips any entry whose getClientId() equals clientId. The name matches what is probably a field of the activity, given the m-prefix convention. Because the local declaration shadows that field, the filtered list only lives inside the block. Any other method reading mGroupMemberList, such as an adapter or later click handling, probably still sees the old or null value.

The fix is to drop the local type declaration in both places so the assignment goes to the field. That keeps the filtering logic unchanged. I still need to confirm that the field exists with a compatible type, and that nothing relied on the field staying untouched. A test should refresh the member list and check that the activity's stored list excludes the current client's entry in both branches.